The loyalty membership screen needs to keep working now that loyalty info is stored locally. When the server sends a loyalty response without the program details, the stored program flags (show tier, show points), the earn-rewards description and the tier list come back empty rather than filled in. The membership view model still assumes these always have values, so it no longer builds against the new data and cannot handle a member without details. In that case the screen should hide the tier and points, show no description and list no tiers. The screen's state models are also being renamed, and the view model must follow.

Today the view model builds its state straight from the `LoyaltyInfo` domain object. It treats `showTier` and `showPoints` as plain booleans, `earnRewardsSectionDescription` as a non-null string, and `tiers` as a non-null list that it sorts by `pointsLow` and searches for `currentTierUuid`. That no longer matches the data. The new DTO-to-entity mapper fills those fields from `details?.…` and leaves the flags and the description null, and the tiers empty, when the response carries no `info`. The entity-to-domain mapper passes the entity's `showPoints`, `showTier` and `earnRewardsSectionDescription` through unchanged, so those values can now be null in the domain too. I expect `tiers` on `LoyaltyInfo` is nullable as well.

I could make the mappers supply defaults. But the DTO mapper stores the flags as null on purpose, so it can tell that details were missing, and I would rather not drop that information in the data layer. The presentation layer is the right place to decide what a missing value means on screen. So I treat each flag as true only when it equals `true`, and I call `orEmpty()` on the description. I also call `orEmpty()` on the tiers before sorting, and I use a null-safe `find` in `abstractLoyaltyTier`. A missing flag therefore hides the tier or the points, which seems the cautious default.

If there are no tiers, or none matches `currentTierUuid`, the current tier is null. As the existing comment says, the benefit and reward lists then come out empty, and that behaviour stays. Benefits and earn actions are still sorted by `position`. The user name is still read from the settings key "name" with an empty default.

Other code has to change with this. The state, reward, benefit and loaded-event models are being renamed: `icon`, `name` and `note`; `currentTier`, `fullName`, `tiers`, `pointEarningActions` and `benefits`; and `membershipState` on `LoyaltyInfoLoaded`. The view model must build them under the new names, and the UI code that reads them still needs a look. A test should check that a `LoyaltyInfo` with null flags, a null description and null tiers gives `showTier` and `showPoints` as false, an empty description, no tiers, a null current tier and empty lists. It should also check that tiers come out sorted by `pointsLow` and that benefits follow `position`.